Deleting with nothing selected while viewing an image document in cover mode removes the current playlist file instead of the folder being viewed. In image document mode, delete should target the current folder whether or not cover mode is on, so users don't lose the wrong item.

The Alert.Delete branch picks its items through a `when` that checks the cover-mode case first: if isCoverMode() and isNoFolder() both hold, it builds a MediaItem from playlist.folder() and playlist.current().name. Only after that does it check pages.docMode == Pages.DocMode.Image. The two conditions can both be true, because cover mode and image document mode probably overlap. When they do, the first match wins, and the playlist file is deleted instead of pages.currentFolder. Since a `when` stops at its first matching branch, the precedence is simply wrong.

The fix is to put the image-document branch first and update the comment to state that it takes priority. The fallback to pages.selectedItems stays the same. A test should put the app into cover mode while an image document is open, trigger Delete with no selection, and check that clipboard.delete receives the current folder. A second test should check that plain cover mode still deletes the playlist file.